The widget UI code declares several locals with narrow, implementation-specific types. The row's vertical alignment is typed as `VerticalAlignment`, and the preview clip shape from `CornerShapes.rounded(22)` is typed as `RoundedShape`. These declarations tie the screens to concrete classes they never need, and they break as soon as those factories hand back the general type. I want these locals, here and in the sibling screens, declared with the general Compose alignment and shape types. The drawing and layout must stay exactly the same.

In `AppItemLambda`, the app row gets its vertical alignment from `Alignment.centerVertically` and stores it as a `VerticalAlignment`. It then passes that value to `BoxLayouts.rowPolicy` together with `Arrangements.start`. Further down, the preview clip shape from `CornerShapes.rounded(22)` is held as a `RoundedShape` and then handed to `UiExt.clip`. Both consumers only need an alignment and a shape. Pinning the locals to specific subclasses adds nothing, and it probably stops compiling once the sources are typed as the general Compose types.

My fix is to widen the declared types. `centerVertically` becomes `androidx.compose.ui.Alignment`, written fully qualified because the file already uses a local `Alignment` name for the source of `centerVertically`. `previewShape` becomes `androidx.compose.ui.graphics.Shape`, which gets its own import. The `modifier.VerticalAlignment` and `shapes.RoundedShape` imports then go unused, so I drop them. I could cast at each use site or keep the concrete types and adapt the factories instead, but widening the locals is the smallest change and leaves the call arguments untouched.

The same pattern shows up elsewhere, and I'll change it the same way:
- `SettingsScreens`: the `VerticalAlign` alignment, the `NodeConstructor` local (which becomes a `Function0`), and the circular avatar shape.
- `PremiumComponents`: the radio ring circle and the `BiasAlignment` top-center badge.
- `WidgetPreviewContent`: the blur rectangle, the rounded glow shape and the start alignment.

Other files may carry similar declarations and still need a look. No values change, so a test only needs to confirm three things. The screens compile. The row still centers its children vertically. The preview still clips to the rounded 22 shape.